In the web page fragment's WebView, links that do not take the in-app WebActivity path are loaded inside the WebView itself. That breaks links meant for other apps or the system browser. Such links should open in an external app, and a link with no handler should not crash the app.

Right now the URL-loading callback in WebPageFragment branches on the URL. In one branch it launches WebActivity with the url and the "webview" tag. In the other it calls view.loadUrl(url), which keeps navigation inside the same WebView. For schemes the WebView can't render, or pages that belong in the user's browser, that is the wrong behaviour. So in the else branch I'll hand the URL to the system with an ACTION_VIEW intent built from Uri.parse(url). I'm adding FLAG_ACTIVITY_NEW_TASK because I start it from view.getContext(), which may not be an Activity.

I'm leaving the WebActivity branch and both debug logs as they are. startActivity throws ActivityNotFoundException when no app can handle the URI, so I'll catch that and log it instead of crashing. In that case the link just does nothing. A test should check two things. A non-WebActivity URL should fire a view intent and not load in the WebView. An unhandled scheme should not throw.